ClearEditText is hard to read and review because its parameters and locals have meaningless names such as context2, i, i2, i3, z, z2, height and height2. Anyone checking the focus logic, the text-change callbacks or the touch hit test for the clear icon has to work out what each name means before they can judge whether the behaviour is right. The names should say what they hold, for example whether a value is focus state, an icon dimension or a hit-test result. Nothing the widget does should change: icon visibility, the clearing tap and the constructors stay exactly as they are.

Today ClearEditText works, but its names hide what it does. Both constructors take context2, and the three-argument one takes an unnamed int for the default style attribute. setClearIconVisible takes z. onFocusChange stores z into focused and uses z2 to mean "the field has text". The TextWatcher callbacks carry i, i2, i3. The touch handler builds z and z2 from getX/getY against padding and the icon's bounds, and it uses height for the icon's height and height2 for the icon's top offset. A reader who sees height next to getHeight() can easily mix up the view and the icon.

I only rename; no logic moves. The constructors get context and defStyleAttr, which follows the usual View constructor signature, and the two-argument one still delegates with android.R.attr.editTextStyle. setClearIconVisible gets visible. In onFocusChange, z becomes hasFocus and z2 becomes hasText. The default stays true and the value is still set to false when getText().length() <= 0, so the early return and the unfocused branch behave as before. The watcher parameters follow the TextWatcher contract: text, start, count, after for beforeTextChanged, and text, start, before, count for onTextChanged. The order matters here because the meaning of count differs between the two methods.

In the hit test I name the pieces after what they describe: inIconColumn, iconHeight, iconTop and inIconRow. I leave the comparisons untouched. They are strict greater-than and less-than against getWidth() minus the total right padding and the plain right padding, and against iconTop and iconTop plus iconHeight. So a tap exactly on an edge still does not clear, and the existing comment's example of a 30-to-70 band still holds. I considered pulling the hit test into a helper method, but that would be a structural change, and here I only want names.

The public focused and context fields keep their names, because other code may read them. The constructor parameter now shadows the context field, so the assignment must stay this.context = context. Dropping the this. would silently assign the parameter to itself. The RoundAngleImageView draw method gets the same treatment in the same pass, with bitmap and bitmapCanvas, and its recycle call still happens after drawing.

Behaviour is meant to stay the same, so existing tests should pass untouched. If I add one, it should pin down four things. Focusing an empty field hides the icon, and focusing a non-empty one shows it. Text changes while unfocused leave the icon hidden. A tap inside the icon's column and row clears the text, while a tap just outside either band does not.